The practice-question tests stop at checking that picking an answer enables the check button. Nothing covers what happens after the user checks an answer: the analysis screen that explains it, and the way back into practice for the next question. That flow is what learners actually go through, so a regression there would go unnoticed. A test should cover the whole path.

The existing test opens the practice screen through BaseActivity.createIntent with the fragment_exam_practice layout, fromType set to true and typeId "1". It clicks the first child of answers_container_layout and asserts that check_question_btn becomes enabled. I want to go one step further in the same setup. After picking an answer, clicking the check button should start the analysis screen. I can capture that screen with Shadows.shadowOf(practice).getNextStartedActivity() and assert its param_layout_res extra is fragment_answer_analyze. Rather than only asserting the intent, I build a real BaseActivity from it. That way the analysis fragment actually renders with the extras the practice screen passes along. I then check that tv_answer_keys shows the explanation text from the installed question bank, "Explanation: the answer is A.".

Last, clicking continue_to_practice_btn should finish with result code 10000. That is presumably how the practice screen knows to move to the next question. Asserting the result code pins that contract without driving onActivityResult back on the practice activity, which would be a separate concern. The only new dependency is the Shadows import. The exact explanation text and the 10000 code are worth a quick check against the question bank and the fragment before relying on them.